A native ad whose only blocked URL is in an image's Uri is not blocked today, because only plain strings in the ad's payload are checked against the block list. Every URL the payload carries should be checked. Its incident should also name the network that served the ad, such as AdMob, not GAM.

Today parseBlockReasons hands the payload straight to JsonUtils.collectStringsInto. That helper probably keeps only values that are already String instances. A native ad's payload can hold other objects, such as an image's Uri. The JSON writes a Uri out as text, but in memory it is not a String, so it is never matched. I could teach collectStringsInto about Uri, or stringify every leaf value. The first covers one type only. The second would also feed numbers and booleans to the matcher. Instead I rebuild the payload with new JSONObject(payload.toString()). Anything the JSON writes as a quoted string comes back as a String, and numbers stay numbers. The extra JSONException is already declared, and the null check stays where it is.

Separately, BaseNativeAdapter passes adConfig.getAdSdk() to reportVerified and reportIncident. I switch those calls to getMediationSdk() so the incident names the serving network. The test should build an AdMob native ad whose image Uri is on a blocked host. It should assert the result is BLOCKED, that onAdBlocked receives the ad, and that onAdIncident reports AdSdk.ADMOB.